The settings screen binds to the update service for its version check but never unbinds. Each time the screen is closed, the binding and the activity it references stay alive, and the service is kept running. Closing the screen should release the binding cleanly.

Right now bindUpdateService creates a SettingsServiceConnection inline and passes it straight to context.bindService with BIND_AUTO_CREATE. Nothing keeps a reference to that connection, so onDestroy has no way to unbind. It only unregisters downloadReceiver and nulls serviceMessenger and clientMessenger. The connection holds the activity, so the destroyed activity probably leaks, and the bound service stays alive. I'll store the connection in a field on the activity and unbind it in onDestroy. The unbind has to go through the same context that bound. The callers of bindUpdateService probably pass the application context, which I still need to confirm, so I call getApplicationContext().unbindService and not this.unbindService, which would fail.

There is one edge case. If the bind never happened, serviceConnection is null, so the unbind needs a null guard. Otherwise unbindService would throw. I also need to check that bindUpdateService is not called more than once per activity. A second call would overwrite the field and strand the first binding. A test should destroy the activity and confirm the service connection is released. It should also confirm that destroying an activity that never bound does not throw.